The view ids in the incentive app description popup are written in an inconsistent mix of styles. Some calls use hex literals such as 0x3, and some of those carry a trailing comment repeating the decimal value ("// 3", "// 1", "// 4"). Other rules that refer to the same ids use plain decimals, such as RIGHT_OF 1 and BELOW 2. This makes it harder than it should be to see which RelativeLayout rule points at which view. Write every id as a plain decimal, with no redundant value comments, and keep the layout behaviour exactly the same in both the regular and compact builders.

The popup builds its layouts in code and wires RelativeLayout rules to small integer ids. creditsLayout is given id 3, descriptionView id 1 and detailsLayout id 4. Other rules point at those ids: infoLayoutPrm uses BELOW 3, and creditsLayoutParams uses RIGHT_OF 1 and BELOW 2. The setters and a couple of the rules spell the ids as 0x3, 0x1 and 0x4. The rules around them use decimal. A few setters also carry a "// 3", "// 1" or "// 4" comment that only repeats the value. The mix is purely cosmetic. 0x3 and 3 are the same int, so nothing is broken at runtime, but a reader who matches a BELOW 3 to its target has to translate between notations.

The fix is to write every id literal as a plain decimal and drop the comments that merely echo the number. That applies to the setId calls on creditsLayout, descriptionView and detailsLayout, and to the BELOW rule on infoLayoutPrm. It has to happen in both places these appear: the first builder and the compact one, buildCompactLayout, which duplicates the credits, info and description setup. Comments that actually explain something stay. These include the note that BELOW refers to creditsLayout's id, the explanation of why id 1 can be shared between descriptionView and squareImageView, the note on why detailsLayout needs id 4, and the line-spacing remark. The comment about BELOW should then say "BELOW 3" so it matches the code beside it.

I considered pulling the ids into named constants, since that would make each rule self-describing. I'm not doing that here. The existing comments already lean on the raw numbers, and the id 1 reuse depends on RelativeLayout resolving ids only among siblings. A constant name would have to capture that sharing, or it would mislead. Generated ids via View.generateViewId are also out, because the code deliberately relies on fixed, reused values across separate parent layouts. Uniform decimals are the smallest change that removes the inconsistency without changing any semantics.

The edge case I care about is not accidentally altering a value while rewriting it. Each hex literal here is a single digit below 0xA, so its decimal form is the same digit. I'll still check each one against the rule that consumes it. creditsLayout must stay 3 for infoLayout's BELOW. descriptionView must stay 1 for installButton's BELOW rule in its parent. detailsLayout must stay 4 so descriptionLayout can sit below it. The sharing of id 1 with squareImageView stays valid only as long as the two views keep living in different parent RelativeLayouts. That is untouched by this change, but it is worth keeping in mind.

Nothing outside this class should need updating. The ids are private to the views built here, and no other code file is affected. It's probably worth a quick search for any other 0x-style ids in the class that I might miss. Any found outside these builders would be a separate pass.

Since behaviour must be identical, a test should pin down the layout relationships rather than the spelling. After building either layout variant, it would assert that creditsLayout.getId() is 3 and descriptionView.getId() is 1. It would also check that infoLayout's layout params report BELOW 3 and RIGHT_OF 1, and that detailsLayout's id is 4. If such a test runs against both the regular and compact builders, it guards against any future typo in these literals.